The binding implementations for layouts like TextLayoutBinding call base-class helpers by unreadable one-letter names (a, f). They also lack a setVariable override, so the generic variable-setting path is not handled. Both should work through the standard binding API, so these classes compile and behave like ordinary data-binding code.

Right now TextLayoutBindingImpl's constructor ends by calling a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L and calls f(). From how they are used, a(root) probably tags the root view for the binding, and f() probably schedules a rebind. I want those calls to go through the named base methods, setRootTag and requestRebind. This layout binds no variables, so setVariable can just return true, the same as the other variable-free bindings. I should check that returning true, and not false for an unknown id, matches the convention the base class and its callers expect.

The same pattern repeats across many sibling Impl classes, so I'm changing them together. The ones with an item variable, WebViewBindingImpl and IconTextBindingImpl, cast the value in setVariable and forward it to setItem. A test should inflate each layout and check that the root carries the binding tag. It should also check that invalidateAll leads to executeBindings.